On the bind-email screen, tapping "show password" switches the field to a visible-password type that has no text class, so the field no longer behaves as a normal text input. Also, the username and password passed in are re-applied on every start, wiping out whatever the user has typed since.

In the show-password listener, `showPassword` is flipped on each change. The masked branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, but the visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation with no class is not a proper text input type. I am giving the visible branch the same `TYPE_CLASS_TEXT` as the masked one. The sibling login stage has the same listener and needs the same fix. The existing test expects the bare variation, so it has to change.

The prefill code, probably in the start callback, reads "username" and "password" from `getArguments()` each time it runs, so a later start overwrites the user's edits. I am calling `args.clear()` after reading them, not dropping the arguments. With a non-null but empty bundle, `getString` returns null and the prefill is skipped. A null bundle would instead take the empty-string path and blank the fields. Tests should check the combined input type after a prefilled entry and that typed text survives a restart.